In the access-level detail screen, rows for floor-group access show the wrong floor group name, or none at all. The name lookup matches on the site ID rather than the row's own floor group. Each row should show the name of its own floor group.

Right now the adapter in DetailAccesslevelsActivity asks for the site's FloorGroups and hands FloorGroupNameXmlHandler the SiteID from the intent. The handler probably picks out the floor group whose ID equals what it was given. A site ID is not a floor group ID, so the lookup matches the wrong group or nothing. The fix is to pass aItem.getFloorGroupID(). The request URL stays the same, because the list of floor groups still belongs to the site. Only the key used inside the reply changes.

The comment there notes that the floor group name and the door name go into the same holder.title, so the final text depends on which reply arrives first. I'm leaving that as it is, since this fix is only about the lookup key. A test should open an access level whose floor group ID differs from its site ID and check that the title shows that floor group's name.